The action that opens the subscription screen's legal and help links still uses the old name of the shared "no value" constant. The codebase is moving to a new name for it, and callers elsewhere, such as the callback dispatcher, are moving too. This file should follow so everything refers to it the same way. Every branch also reads the activity's static item list into a local that is never used, which clutters the code. Each kind should keep opening the same link and returning the same value.

ProSubscriptionLinkAction switches on its kind. Kinds 0 and 2 check whether the application context is a ForegroundEntryPoint and return a result that may be null. Kinds 1 and 4 open the privacy URL. Kinds 3 and 5 open the terms URL. Any other kind, including negative ones, opens the auto-renew cancellation help page. The link kinds return a shared unit object taken from UnitValue.VALUE. The shared constant is being renamed to UnitValue.INSTANCE, and the dispatcher that invokes holder.first with it is switching at the same time, so this file has to switch too or it stops compiling. I am keeping the single unitValue local that every link branch returns. I am not reaching for the constant separately in each branch, so only the name changes and the structure stays as it is.

Every case also begins by assigning ProSubscriptionActivity.ITEMS to a local that nothing uses. I am dropping all seven. The only effect such a read could have is to force initialization of the ProSubscriptionActivity class. We already hold a live instance of that activity, so the class is initialized before invoke() executes, and removing the reads changes nothing. The List references in this file go away with them. Whether the List import is used anywhere else here still needs a look before I tidy imports.

Nothing else in this method changes. The kind-to-link mapping, the ForegroundEntryPoint checks and the null result for kinds 0 and 2 stay the same. A test should pin that kinds 1 and 4 open the privacy link, kinds 3 and 5 open the terms link, and a kind above 5 or below 0 opens the help page. Each of these should return the same unit instance the dispatcher now passes around. Kinds 0 and 2 should return null when the application context is not a ForegroundEntryPoint.